The swipe-to-remove adapter has parameter and local names that mislead readers. In pendingRemoval and in the swipe callback, the swipe direction is called "index" or "position". cancelRemove calls its generic item "notesModels". In remove, the undo state sits in an unnamed "flag", and the position parameter is redeclared as a mutable variable that is never reassigned. The names should match what the values actually are: an item, a swipe direction, "undo is disabled". Behaviour must not change, so that later edits to the removal logic are less error-prone.

The swipe listener passes three values to pendingRemoval: the adapter position, the view holder, and the swipe direction from onSwiped. The Kotlin adapter names the lambda's second argument "position" and pendingRemoval's third parameter "index". A reader could easily mistake it for an adapter position, because the real adapterPosition is passed right next to it. I'll rename both to "direction". In cancelRemove, "notesModels" is left over from a notes-specific use even though the class is generic in T, so "item" fits better.

In remove, `var position = position` shadows the parameter and is never reassigned, so it can go. item is never reassigned either and can become a val. The boolean `flag = !isUndoOn` really means "undo is disabled". Naming it undoDisabled makes the early-return condition `!undoDisabled` read as "undo is on, and the item isn't pending, so keep it". That matches the existing comment above it. The logic stays exactly as it is: pending items are still dropped from itemsPendingRemoval, and without undo any item may be removed.

The same renames go into the Java Swipeable adapter and the ItemTouch callback, so the onSwiped parameter is "direction" everywhere. This is a pure rename, so the existing behaviour tests are what matter. Swiping with undo off removes the item right away. With undo on, the item is removed only after its timer fires, and cancelRemove before then keeps it in the list. Any callers that pass named arguments would probably need a look.